This utility object no longer builds against the rest of the app. It still calls utility-library helpers under unclear short names, reaches the networking API, the reading-state manager and the event bus through forms those classes no longer offer, and so fails to compile. Separately, the "an ad every N chapters" cadence is wrong. With N of 2 the ad is never shown. With N of 1 the modulo divides by zero. When a chapter count is a multiple of both N and N−1, the preload fires instead of the ad. The file should compile again, behave as before, and show the chapter ad on every Nth new chapter with a preload one chapter earlier.

Most of this file compiles only against an API surface that has moved. It calls `a.t`, `d_2.L`, `NetworkUtils.A()` and `SPUtils.getInstance().e(key)`, which are unclear names. From the call sites their meanings are plain enough. The jump targets pop back to `MainAt` and then switch tabs. The store-praise check asks whether the store package is present. The shelf-join guard asks whether the network is up. The chapter-ad guard reads a boolean flag. So I map them to the descriptive utilcode calls: `ActivityUtils.finishToActivity`, `AppUtils.isAppInstalled`, `NetworkUtils.isConnected` and `getBoolean`. Because I keep the same arguments, the behaviour should not change.

The other compile failures come from neighbouring classes. `NetWorkApi` is now reached through `getInstance()` and `getInstanceStatic()`, not through properties. `ReadingManager` exposes `getSdkConfig()`, `getFlipStyle()` and `setShuJiaList(...)`. The new `JoinShuJiaSubscriber` already uses that setter. The rx event bus now lives in `core.rxbus` as `EventBus`. This file also imports greenrobot's `EventBus` for the `HomeTabEvent` posts, so I import the rx one under an alias, `RxBus`. That way the existing `RxBus` references and the `EventBus.getDefault()` calls keep meaning what they meant. A plain import would clash by name. Renaming every call site would be noisier for no gain. `syncShuJia` still hands the manager the shelf list itself, not a copy, and the comment already says so.

The real behavioural fix is in `showChapterAd`. Today it counts new chapters in `readChapterCount`. It posts the preload when `order % (adChapterCount - 1) == 0`, and only in the else branch posts the show when `order % adChapterCount == 0`. Because the preload is tested first, any count divisible by both numbers gets a preload and no ad. With `adChapterCount` of 2 the preload test is `order % 1`, which is always zero, so the ad is never shown. With 1 it is `order % 0`, which throws. And in general, multiples of N−1 don't land one chapter before multiples of N. The preload drifts away from the ad it is supposed to warm up.

I test the show first with `order % N == 0`. The preload becomes `order % N == N - 1`, which means "the chapter just before the next ad". I considered only swapping the branch order. That would still divide by zero for N of 1 and keep the drifting preload, so I express both conditions in terms of N. For N of 1, every new chapter shows and the preload is never reached. For N of 2, odd counts preload and even counts show. A value of 0 would still divide by zero. Where `adChapterCount` is set and whether it can reach zero still needs a look. The per-chapter key guard and the save of the counter after every chapter stay as they are, so cadence still carries across restarts and a re-entered chapter is still not counted twice.

Other call sites of the old `ReadingManager` properties, `NetWorkApi.instance` and the old rxbus package probably need the same treatment. The new reader engine and shelf view model already use the new forms, but the rest of the project needs a sweep until it builds.

A test should drive `showChapterAd` over consecutive chapters for N of 1, 2, 3 and 5 and record which event is posted. The checks: the show message fires exactly at multiples of N, the preload fires exactly at counts one below a multiple of N, nothing else fires, and N of 1 does not throw. It should also confirm that re-entering the same book and chapter posts nothing and leaves the counter unchanged.